When the time grid is set to its finest level (the interface granularity), asking a capacity window for interval usage does not split usage by day as it should. The time separator should advance to the next midnight there too, as it does for daily granularities.

Today getTimeSeparator builds a calendar for the given time unit and switches on Global.timeGranularity. The cases -1, 2 and 6 move the calendar to midnight of the following day, relying on lenient date rollover at month and year ends. The switch has no default branch, and its comment says INTERFACE falls through untouched, so the method returns timeUnit itself. At the finest grid level the separator then probably equals the current unit, and the interval usage view never gets sensible day boundaries.

I'll list TimeManager.INTERFACE alongside the daily cases rather than add a default branch. A default would silently change behaviour for every other unlisted granularity, which I don't want. The comment needs rewording, since INTERFACE is no longer the example of an unlisted value. A UI test should pick the INTERFACE level from the menu bar, select all, and then check that the "Show Interval Usage" window actually opens.